The combine screen checks both of its requirements as gems, so the gold requirement (`cond`) is never checked as gold. A player can combine without the gold and gets the wrong message. Combining should need enough gold for `cond` and enough gems for `cost`.

Today `CombineScreen` calls `Game.isBlocked(cond)` and `Game.discard(cond)`, then `Game.isReserved(cost)` and `Game.release(cost)`. `isReserved` and `release` only forward to `isBlocked` and `discard`, so both values go through the same check. Going by the note in `Game` (a price in gold, a cost in gems, a level), `isLocked`/`unlock` is the gold check and `isBlocked`/`discard` is the gems check. So `cond` must use `isLocked`/`unlock`, and `cost` keeps the gems check. The aliases (`isReserved`, `release`, `isUnique`, `isOwned`, `canUse` and the rest) are going away in `Game`, because their names hid which resource each one checks. So I call `isBlocked` and `discard` directly for `cost`, and I update the method's doc comment to match.

The failure behaviour stays the same: on either shortfall, `slots[thirdSlot]` is cleared and the method returns before `matches` is counted. The gold check still runs before the gems check. Other callers of the removed aliases have to move to the direct calls too; the inventory, dialog and battle panels probably need this.

A test should cover three cases. Too little gold: the third slot is cleared, the gold path runs, and nothing is combined. Enough gold but too few gems: the gems path runs. Enough of both: the ingredient match is reached.